UserManager no longer lines up with the IMSUserAction methods it delegates to. Those methods now go by different names, so the user-management entry points (add, sign up, sign code, online status, lock, unlock, email update, delete, and the cert/token/locked queries) can't build against it. I want UserManager working again with its own public methods and behaviour unchanged. CertManager's PIN check relies on isLocked and lockUser, and the SDK tests drive the whole user lifecycle through UserManager, so callers must not have to change.

UserManager is a thin facade. The synchronous methods (deleteUser, getSignedUsers, isCertUser, isLocked, isTokenUser) each return one IMSUserAction call directly. The asynchronous ones all follow the same shape. They ask IMSUserAction for a parameter map. A null map means the build failed, so the listener gets the recorded error from the action object and no request is sent. Otherwise they post through IMSSdk.networkInterface, run the response through decodeFilter, and hand it to an IMSUserAction parse method. The facade itself is fine. What's broken is every name it uses on the action object.

As I understand it, IMSUserAction's methods were renamed. The changes are deleteUser to removeUser, getSignedUsers to getRegisteredUsers, getErrorResult to getResult, isCertUser/isTokenUser to isCertEnabled/isTokenEnabled, and isLocked to isUserLocked. The paired build/parse methods take shorter names such as buildLockParams/parseLockResult, buildStatusParams/parseStatusResult and buildAddUserParams/parseAddUserResult. Two are not one-to-one. The sign-up response now goes to saveUserInfo instead of a parseSignUpResult. The email update's response goes to handleStatusResponse(userName, json). I need to confirm both return a Result the listener can take, and that saveUserInfo does the same parsing and storing the old sign-up parse did.

I could also rename UserManager's own public methods to match, or add forwarding aliases on IMSUserAction. I'm doing neither. CertManager.verifyPIN calls new UserManager(...).isLocked and lockUser by name, and the core test drives users through UserManager too. Keeping the facade's signatures fixed and changing only the inner calls keeps every caller intact. Aliases would leave two names for each operation.

Edge cases to keep. The null-map path must still produce exactly one callback. getResult must hand back the error recorded by the failed build, not some earlier state, so I'll check that it behaves like getErrorResult did. lockUser and unlockUser still pass userName into their parse methods, and the email update passes it into handleStatusResponse, so those parameters stay final for the anonymous callbacks. The comments around these calls still name parseSignUpResult, parseLockUserResult and parseUnlockUserResult. They are worth a look so they don't point at methods that no longer exist.

Other code needs a look as well. Anything else calling IMSUserAction by its old names will fail the same way. The Javadoc blocks above the public methods probably say nothing about delegate names, but I'll skim them.

Tests should pin the full user lifecycle against the test server. That covers add, sign up, sign code, status, lock, unlock, email update and delete, each returning "000000", with getSignedUsers and the isLocked/isCertUser/isTokenUser queries agreeing with server state afterwards. One case should force a failed parameter build and check that the listener receives the build error once and no request reaches the server. CertManager.verifyPIN's lock path also runs through this class. When the PIN check returns 0 on an unlocked user, the result should be IE1045 after lockUser succeeds. An already-locked user should get IE1045 straight from isLocked.